In the special-check presenter, the branch that opens a record's handling dialog uses the name mData for two unrelated local casts. One is a concrete-strength record and the other is a geometric-linear record. An "m" prefix usually marks a field, so a reader can mistake these locals for presenter state, and they cannot tell the two apart by name. The locals should be renamed after what they hold. Behaviour must stay exactly the same. The geometric-line presenter has the same problem with its local mId and should get the same cleanup.

Today, when a record is handled, the presenter checks its type with a chain of instanceof tests. In the SpBridgeConcreteStrength branch it casts the record into a local called mData. It reads the id from it to look up the carbonization depth and reading lists, then passes it to showConcreteStrengthHandleDialog. The SpBridgeGeometricLinear branch casts into another local, also called mData. It tests getCheckMethodCode() against "linearLevel" and uses getId() to fetch either the level point data or the total station point data.

Nothing here is broken at runtime. Each mData lives in its own block, so the two never clash. The problem is readability. The "m" prefix is the usual marker for a member field, and the presenter already has mRootView, so a reader can assume mData is presenter state. Giving one name to two different types also makes the method harder to scan and to search.

I'll rename the concrete-strength local to concreteStrength and the geometric-linear local to geometricLinear, matching the type each holds. I considered hoisting a single shared variable or turning the branches into helper methods. That is a larger change, and the casts are already narrow and local. A plain rename inside each block keeps the logic as it is and only changes what the reader sees. The protective-thickness branch casts inline and needs no local, so I leave it alone.

Every use has to follow the rename. In the concrete branch that means the getId() call and the argument to showConcreteStrengthHandleDialog. In the geometric branch it means the getCheckMethodCode() check and both calls that pass getId(), one to getSpGeometricLinearLevelDataByMainId and one to getSpGeometricLinearTotalStationDataByMainId. The comments and the equals("linearLevel") test stay exactly as they are, so the behaviour is the same, including on a null check method code. The same cleanup goes into GeometricLinePresenter, where the local copy of this.mainId called mId becomes recordId. That covers its UUID fallback, the setGeometricLinearId calls, setId, the file lookup and setRid, the insert calls, and the comment that names the variable.

Because this is a pure rename, no new behaviour needs a test. Existing checks should still pass unchanged. In particular, a concrete-strength record should still open its dialog with the same carbonization and rebound data. A geometric record should still pick the level branch only for "linearLevel", and the total station branch for any other code. A compile run is the main proof that no stale reference to mData remains.